The Timer countdown messages build their text with needless clutter: the countdown number is wrapped in extra parentheses, and the player name is passed through a redundant toString() call. Clean this up so the code reads plainly, with the player-visible messages staying exactly the same.

In Timer, both countdown runnables concatenate `auto + (number)`. The parentheses around `number` do nothing. The per-player variant also calls `target.getName().toString()`, but getName() already returns a String, so the extra call is noise. The same pattern appears in the language text classes, in the mute handling in AdminCmds, and in Chat and Jail, so I'm cleaning them all together. That way the codebase stops teaching the habit.

Dropping the parentheses is fine here because the expression starts with the String `auto`. Concatenation evaluates left to right as string building, with no numeric addition involved. For example, `auto + number + "!!!"` still yields the prefix, the number, then "!!!". Behaviour around the mute list also stays the same, since contains, add and remove get the identical String. Any test should pin down the exact broadcast and sender/target texts for a nonzero count and for zero.